When a singer's page is opened while offline, the song list never recovers. Once the network is back, pulling up to load more still shows nothing, or crashes. A load-more after a failed first load should fetch the first page and show the songs.

Right now `LoadSingerMusic` bumps `pn` before building the URL. A network error never steps it back, so the next request skips the failed page. In one of the fragments the network `onError` doesn't reach the listener at all, so the refresh spinners are never finished. The null-"data" retry in that fragment also moves on to the next page instead of asking again. On success, a load-more calls `notifyItemRangeInserted` on `listRecycleViewAdapter`. That adapter only exists after an earlier non-append `LoadList`, so a first load-more after an offline open finds it null. I'll decrement `pn` on every network error and on the "data" retry. I'll send the error to the listener, which should finish both the load-more and the refresh. When the adapter is null, the load-more path falls through to `LoadList` like a first load. I'm not resetting `pn` or tracking a separate "loaded" flag, because the null adapter already means nothing has been shown yet.

The test opens singer 1103 while offline, waits, and then goes online. It asserts that `autoLoadMore` starts and that the first song is 夜航, which shows page one was fetched and not skipped. After that, the existing refresh-after-error check still has to hold.